The payment view model's constructor starts eight state-collection jobs, one for each kind from 0 to 7, after it sets both state fields. These launch calls no longer match the current shape of the state-collection job: they pass a job object built with an extra null argument to the launcher, and the launcher needs a two-argument suspend block. The constructor needs to start the same eight jobs again, in the same scope and in the same order, with the launcher's other arguments unchanged, and only after the state fields are set.

At present the constructor assigns `this.state = this.uiState` and then calls `f20.c0_2.A(this.scope, null, 0, …, 3)` eight times. Each call passes `new StateCollectionJob(this, null, kind)` as the block. `StateCollectionJob` probably now takes only the view model and the kind, and exposes an `invoke(Continuation)` instead of acting as a block the launcher can take directly. I want to confirm that signature before I write anything. The same tidying shows up elsewhere, where lambdas are cast to `Function2` when passed to launchers and fields are read through getters.

I will keep `StateCollectionJob` as it is. Each launch will pass a `Function2` lambda of `(scope, continuation)`, and that lambda builds `new StateCollectionJob(this, kind)` and calls `invoke` with the continuation. I could make the job class implement `Function2` again, but that changes a type that other code probably uses. A loop over 0..7 would be shorter, but eight explicit calls keep the order and the kinds easy to check against the comment. The scope argument `s` is ignored, because the job gets everything it needs from the view model. A fresh job is built each time a block runs, which is fine because nothing holds on to these instances. The casts to `Function2` and `Continuation` are raw, so this file needs `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2` imported.

The ordering constraint still holds: all eight launches come after both state fields are assigned. The `null`, `0` and `3` arguments stay as they are. A test should build the view model with a test scope and check three things: that exactly eight collectors start, that they cover kinds 0 through 7 with no duplicates, and that each one sees a non-null `state` when it first runs.